External SD card paths that use a volume ID, such as a storage or mnt/media_rw path ending in four hex digits, a dash, and four more hex digits, are not recognised. The code always falls through to the legacy extSdCard name. These paths need to be detected correctly so SD card locations resolve properly on devices that use volume IDs.

In DefaultUiUtils the SD path detection builds its patterns with "[:xdigit:]{4}-[:xdigit:]{4}". Java's regex engine does not support POSIX bracket classes written that way. It reads "[:xdigit:]" as a plain character class containing the characters ':', 'x', 'd', 'i', 'g' and 't'. So a real volume ID made of hex digits never matches either the storage or the mnt/media_rw pattern, and regexPath always ends up as "storage/extSdCard". The Java way to express a hex-digit class is \p{XDigit}, which covers 0-9, a-f and A-F, so volume IDs in either case match. A hand-written [0-9A-Fa-f] would also work, but \p{XDigit} keeps the original intent readable.

The media_rw pattern appears twice, once compiled and once assigned to regexPath. Both copies must change together so that whatever probably reuses regexPath later matches the same thing. A test should check that "storage/ABCD-1234" and "mnt/media_rw/1a2b-3c4d" each pick their own branch, and that a path with neither form still falls back to extSdCard.